The long-press handler in BusinessCardInfoFragment opens the QR code in a view-only gallery, but its locals have meaningless names like `intent1` and `arrayList`. That makes the code harder to read. The names should say what the values hold, and the behaviour must stay exactly the same.

Today the long-press listener checks that `cardInfo.getQr_code()` is not empty. It then builds an Intent for DisplayImageGalleryActivity and wraps the QR code URL in a one-element list. It passes that list as "urls", with "pos" set to 0 and "justSeePhoto" set to true, starts the activity, and always returns true. The trouble is purely the names: `intent1` hints at some other intent, and `arrayList` says nothing about its contents.

I'll rename them to `intent` and `urls`. `urls` matches the extra key it is stored under. The extra keys and values, the emptiness check, and the unconditional `return true` all stay as they are, so the long press is still consumed even with no QR code. This is part of a wider naming cleanup across the module. Since nothing observable changes, a test only needs to confirm that a long press with a QR code still launches the gallery with the same extras.